The cart review screen no longer compiles. Several shared APIs it relies on have had their named parameters renamed: the address manager's save-and-select call, the products suggestion dialog's factory, the suggestion dialog singleton's initialiser, and the text helper that appends a space. The screen still uses the old argument names, so the build fails. The screen needs to call these APIs with their current parameter names and keep its behaviour unchanged. That covers saving the address and then presenting checkout, showing the drink campaign suggestion dialog, and building the missing-selections alert text.

The fragment calls the shared helpers with named arguments: `success`/`error` on `saveAndSelectAddress`, `bannerModel` on `ProductsSuggestionDialogFragment.getInstance`, `manager`, `suggestionsProductsDialogFragment`, `drinkCampaignViewModel` and `snackbarContainer` on `SuggestionDialogSingleton.initialise`, and `formatNameBold` on `addSpace`. The helpers now expose other parameter names, so every one of these call sites fails to resolve. Because Kotlin named arguments bind by name, the only fix that keeps call-site readability is to rename the arguments to `completionBlock`/`errorBlock`, `suggestion`, `fragmentManager`/`suggestionDialogFragment`/`suggestion`/`rootView`, and `end`. The values passed stay exactly as they are. Switching to positional arguments would also compile, but it would be fragile against parameter order and harder to read.

The one rename that isn't obviously mechanical is `addSpace`. `formatNameBold = true` becomes `end = true`. I'm assuming the new `end` flag means "append the space at the end of the text", which is what the old call was relying on before the quoted product names get added. I should confirm that against the helper's current implementation, because if `end` means something different, the alert text would change. In the same way, I should check that `rootView` on the singleton still serves as the snackbar anchor. The drink campaign flow passes `binding?.root` there, so it may be null, and the new signature has to accept a nullable view.

Other callers of these same helpers elsewhere in the project probably need the same renames and are being updated at the same time. I don't need new logic here. For verification, the module should compile. A UI test should also check three things: saving an address calls `presentCheckout` on success and the complete-address flow on error, the suggestion dialog still shows with the campaign products, and the missing-selections alert text still has its separating space before the joined names.